The flashlight screen's mode radio buttons have generic, numbered ids that say nothing about their position or purpose. I want clearer ids so the screen's code and a new behaviour test for steady and blinking torch modes read plainly, without changing how any mode behaves.

Right now the `optionGroup` listener in `FlashActivity.onAfterCreate` switches on `option1` to `option4`. The second, third and fourth buttons set `mode` to 1, 2 and 3, set `turnOnPending`, and send message 1 to the handler. The first button sends message 1 before `mode` becomes 0, and the comment explains why that still works: the message runs later on the main looper. I am only renaming the ids to `firstButton`, `secondButton`, `thirdButton` and `fourthButton`. Each branch body, and that ordering, stays exactly as it is. The other option would be to keep the old names and have the test use them, but ordinal names make the test easier to read.

The ids must also change in the layout that defines the radio group, probably the flash activity layout. Any other references need a look so nothing still points at the old ids. The Robolectric test should pin down four things. The torch is on after setup and the checkbox text reads 开. Checking the second button turns the torch off after one second, with the text 关, and back on after another second. Checking the first button keeps it on steadily. Destroying the activity turns it off. A second test covers a device without a flash: it should show the toast 您的手机不支持开启闪光灯.